The single-colour pattern path in the effect-applying code borrows its intensity adjustment from the skin-care listener. That makes a general colour operation depend on an unrelated component. The aim is to keep this colour handling with the rest of the effect's colour helpers, so the step no longer leans on skin-care code and behaves exactly as it does today.

When colorList and patternColors are both non-empty and the same size, and there is just one colour, the code builds the adjusted colour through SkinCareListener.applyIntensity, passing the first colour and the first pattern colour's intensity. It then clears colorList and puts the adjusted colour back in place. The operation is generic: copy a MakeupColor and set its intensity. It has nothing to do with skin care. ApplyEffectCtrl already has a ColorMerger holder for this kind of helper, next to withPeltaRelMode.

I'll add an applyIntensity there. It builds a new MakeupColor through the copy constructor and calls setIntensity, so the caller's original object is left untouched. The call site then uses it. I still need to check that the skin-care version does the same thing, a copy plus setIntensity, so behaviour is unchanged. I also need to find any other callers of SkinCareListener.applyIntensity before deciding whether it stays. A test should show that the returned colour has the requested intensity and that the input's intensity is unchanged.